Null-parameter checks across the app go through a helper class named AdRequestListener, which lives in several packages (checks, common, x3). Each copy spells the call differently and takes the parameter name before the value. The name says nothing about null checking, and the scattered copies drift apart. All of these checks should use Kotlin's standard Intrinsics, so that a null argument fails with the usual "Parameter specified as non-null is null" message naming the real caller.

In a0_2, l(name, value) hands both strings to AdRequestListener.checkArguments and then returns a fresh StringBuilder. r(str, i) does nothing unless i is 0. When i is 0, it walks the current stack to the first AdRequestListener frame, then past every consecutive frame of that class, so the index lands on their caller. It then builds a NullPointerException naming that caller's class, method and the parameter str, trims the trace with AdRequestListener.trimStackTrace, and throws. I am moving all of this to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so every call site across the other classes has to swap its arguments, not just its receiver. In l this means only value is checked, under the label held in name, and name itself is no longer checked. The doc comment there still says both arguments are checked, so it needs a look.

In r, the class whose frames are skipped becomes Intrinsics, so the reported caller is the first frame after the Intrinsics ones. The trimming call can't stay on AdRequestListener, so I point it at checks.StackTraces.trimStackTrace and still pass Intrinsics' class name. Whether that class already exists and has that method needs checking. The first loop has no bound, so if r runs with no Intrinsics frame on the stack it walks off the end of the array. That call path deserves a look. Tests should show that l with a null value throws a NullPointerException carrying the given name. They should also show that r with i of 0 reports the correct caller and parameter, and that nonzero i returns quietly.